The payment modes screen has several bugs. Pressing save before any card has become active crashes the app. Leaving the screen while the "saved" animation is still playing can crash when the animation finishes. Each save also adds another animation listener. When a user's payment mode loads, the other card is not reset if it was already highlighted, so both cards can look active at once. A highlighted card's icon can also keep an old color filter. The screen should save reliably, survive navigation away, and always show exactly one clearly active card.

Today the save handler assigns `activePaymentMethod` straight to `mUserModel.paymentMode`. That property is a `lateinit`, and it is only set inside `setActive`. If the user saves before the user load has run `setActive` and before they tap a card, reading it throws. I will guard the assignment with `::activePaymentMethod.isInitialized`. When it is uninitialised, the model keeps whatever payment mode it already had. That seems better than inventing a default and silently overwriting the user's stored choice.

The saved-state block calls `playAnimation` and then adds a fresh `AnimatorListener` on every save. Because nothing removes it, listeners pile up, and each later save runs `onAnimationEnd` several times. Worse, `onAnimationEnd` calls `requireView()`. If the fragment's view is destroyed before the animation ends, that throws. I will look up the `LottieAnimationView` once and keep it in a local. Inside `onAnimationEnd` I will remove the listener first, then return early if `view` is null. Removing it before the null check matters: the listener must be cleaned up even on the early-return path. I am not switching this to a one-shot API or a lifecycle-scoped observer, because the existing listener structure works once these two holes are closed.

In the load observer, the `when` on `it.paymentMode` only calls `setActive` on the matching card. If the other card is already activated, for example from an earlier tap or a reload, it stays scaled and colored. I will call `setInactive` on the opposite card in each branch, but only when its `isActivated` is true. `setInactive` runs the reverse scale animation from 1.2 to 1.0. Running it on a card that was never scaled up would visibly shrink-pulse it or leave it at the wrong size. The `isActivated` check keeps the two calls paired. I am following the existing `view!!` style in that observer so its behaviour stays the same.

The last issue is the icon. `setActive` sets `backgroundTintList` on the image but leaves any color filter in place. That filter probably comes from `setInactive`, which still needs a look to confirm. A stale filter would make an active icon look greyed out. Calling `clearColorFilter()` in `setActive` gives the active appearance a single source of truth.

Tests should cover these cases. Saving before any card is active should not crash and should keep the existing `paymentMode`. Two saves in a row should run the end-of-animation handling once per save. Destroying the view mid-animation should not crash. Loading a user whose mode differs from the currently active card should leave exactly one card activated at the normal/scaled sizes. After switching cards, the active icon should have no color filter.